After an order is saved on the review page, the order manager is supposed to offer printing right away. Nothing currently checks that this works. If the offer goes missing, or the print screen gets the wrong order, regressions will go unnoticed until a shop prints the wrong slip or cannot print at all. I want this flow covered: opening the order manager for a just-saved order offers printing, and choosing print opens the print screen for that same order.

The existing tests around the order manager cover tapping rows in the waiting list and the detail page it leads to. None of them cover the arrival from the review page, when the page receives the saved order's details in a bundle and pops up a dialog with a print button. That path starts PrintAty with an OrderDetModel as the "model" extra. Nothing pins down that the dialog appears, that its print button exists, or that the model carries the right order. I add a Robolectric test in the same style as the rest. It logs in as owner, creates an order through newOrder, and opens SimpleBackPage.ORDERMANAGER with a bundle. Then it clicks R.id.print on ShadowDialog.getLatestDialog() and checks the next started intent.

I build the bundle by hand instead of driving the whole review-and-save flow. That keeps the test focused and less brittle. It needs the same keys the review page sends: order, delivery_id, customer_id, show_customer, status, signature and customer_name. It is worth checking those keys against what the review page really puts in, so the test does not drift from production. The test asserts the target class, and it compares order_no with what the backend reports for the new id. Checking only that some model is present would miss a mix-up between orders. The sibling detail-page test imports static helpers from this class, including a token helper for a backend call. That helper probably still needs to be exposed here as a static.